In TestLogger, several methods put a result in a local variable only to return it on the next line. testLog also sets a boolean flag that is overwritten before it is ever read. This clutters simple helpers and trips static-analysis warnings. These methods should return their results directly, and nothing they do or return should change.

Three helpers in TestLogger follow the same pattern. The method that builds the log path concatenates the SD card path, "TestLog_", brand and model into tmp, passes tmp through pathNameReplace, and returns it. getCurrentDataFormat stores formatter.format(curDate) in str and returns str. testLog sets isTrue to true, logs through Log.i, assigns the result of writeLogToFile to isTrue, and returns it. The initial true value is never read, so it is dead. Each temporary exists only to be returned, so I'll fold it into the return expression.

Ordering has to stay exactly as it is. In testLog, Log.i must still run before writeLogToFile, and the return value must still be whatever writeLogToFile reports. testLog stays synchronized. The path string and the pathNameReplace call stay the same, so the resulting path is identical. Nothing outside these methods changes. Existing tests, if there are any, should still pass. A quick check that testLog returns the write result and that the log path format is unchanged would pin this down.